When a vertical drag is released while moving upward, the projected settle position overshoots. Downward flings project a sensible distance, but upward flings project much farther than constant deceleration allows, so the view lands in the wrong place. Both directions should project symmetrically: the same speed should give the same distance, just in opposite directions.

Both release paths in DragView compute a fling projection as yVelocity·k + 0.5·DECELERATION·k², with k = |yVelocity / DECELERATION|, then add y. The comment's example (2 px/ms gives k = 40 ms and 2·40 − 0.025·1600 = 40 px) suggests DECELERATION is probably negative. That works for a downward, positive velocity, where the second term reduces the first. For an upward, negative velocity the first term is negative and the deceleration term is still negative, so the two add instead of cancel. At −2 px/ms that gives −120 px instead of −40.

The fix is to multiply the deceleration term by the sign of yVelocity, using kotlin.math's sign, so it always opposes the motion. I could also rewrite the formula as sign·v²/(2|D|), but keeping the same shape changes less and keeps the existing comment accurate. At zero velocity the sign is 0 and k is 0, so the projection still equals y. The same expression appears in two places, and both need the fix. A test should check that ±2 px/ms projects +40 and −40 px from y.